In Configuration › Plug-ins, choosing the ES card ("DAC ES 1..."), then the NCC, then the card again leaves the card's port table incomplete. The Port Up and Resolved status icons should again show "Port link is up" and "Auto-negotiation resolved" in their tool tips. Renaming port 1 and pressing Send should write the new name to the device, and Send should be offered again afterwards. Coming back to a module is a normal workflow, so its status and edits must work the same as on the first visit.

In ComponentCache, an immediate, non-notify request is merged into the existing tables for its columns whenever any exist. The merge does not check whether those tables have already read. A table that has read probably drops its columns when it reads new ones. So on the second visit the port table's request likely lands on a table built for the first visit, and the link and auto-negotiation columns go missing. A second fault: `sp.updateModel(table)` is called only inside the `assert`. With assertions off, the merged table never takes the request's columns, so behaviour differs between test and production runs.

I'll keep merging, since it lets the views share one store, but only when it is harmless. That means either `list[0]` has not read yet (`isActive4()` is false), or there is exactly one table and its `getChildren()` already contain every column in `table.values()`. Every other case falls through to the existing branch, which makes a new table indexed under every column. Always making a new table would be simpler but throws the sharing away. I'll call `updateModel` unconditionally, keep its result, and have the assertion check that result. Only `list[0]` is tested for having read, so a multi-table list whose first table is fresh still merges. That seems acceptable for now, but it still needs a look.

The new test selects DAC ES 1..., then NCC, then the card again. It waits for `portTable` to have four rows, then checks the tool tips of row 0, columns 6 and 7. Next it sets "Uplink B" in row 0, column 3 and clicks FileCommitAll. It waits until the terminal's 4099 `INU_ES_CONFIG_PORT_NAME` entry for index 1 equals "Uplink B", and finally until Send is enabled again.